When the device is offline, the ad banner in this fragment (and in the others like it) gets hidden. It stays hidden after the network comes back and a later view creation loads an ad. The banner should reappear whenever an ad is loaded, so the hidden state never sticks.

Right now the fragment checks NetworkUtils.isNetworkAvailable when its view is created. If the network is up, it calls loadAd. If it is down, it sets the AdView to GONE. loadAd only builds an AdRequest and calls adView.loadAd, and it never resets the view's visibility. So if the same rootView is reused, a banner that was hidden once stays GONE on a later online pass. The request still runs, but into an invisible view. The existing comment even says the hidden view is never shown again.

The simplest fix is to set the AdView to VISIBLE inside loadAd just before the request. That way the offline branch can stay as it is. It also means every path that loads an ad shows the banner, so I don't need a separate reset in onCreateView. The same helper pattern shows up in many sibling fragments, under names like loadAd and loadAdBanner, and each one needs the same line. The comments describing the old behaviour need updating too. A test should create the view offline, confirm the banner is GONE, then create it again online and check that it is VISIBLE.